The settings sign-out test drives the screen through view IDs: it clicks the logout row and the dialog's confirm button directly by ID, so it never checks that a user could actually see and tap those controls. It also leaves no picture of the screens. The test should act as a person would, tapping the visible "退出登录" and "确认退出" text, and it should capture the settings screen and the confirmation dialog as screenshots.

Right now SettingsActivityTest finds R.id.logout_view and calls performClick on it. It waits until R.id.sl_right_button appears in the decor view and clicks that too. Because of this the test passes even if the label is hidden, renamed, or somewhere a finger could not reach. The other screen tests are moving to the shared TestSession helpers: tap by visible text, shown, and screenshot. UserGuideFragmentTest already drops its private shown/tap copies for them, so this test should use them as well and not keep an ID-based or local copy.

I tap "退出登录" and then settle until TestSession.shown("确认退出") is not null before tapping it. The dialog comes up asynchronously, so tapping too early would miss it. I take a screenshot of the settings screen before the tap and another of the dialog once it is up. Rendering real pixels probably needs @GraphicsMode(NATIVE) on the class, the same way MainFragmentTest is getting it. The View and R.id lookups then go away, but R is probably still used elsewhere in the file, so that needs a check. The test still has to pin down that ConfigHelper.isLogin ends up false after the confirm, and the existing settle and assertFalse keep that in place.